In the two click handlers for the WhatsApp and WhatsApp Business buttons, the code does some needless conversions. It takes the current time in milliseconds, turns it into a String, and parses it back to a long before building the Date for the history timestamp. It also calls toString() on the country code, which is already a String, when building the send link. These round-trips make the handlers harder to read and trigger lint warnings. Please tidy them. The timestamps, the stored numbers and the generated links must all stay exactly as they are now.

Both button handlers work the same way. When ccp.isValidFullNumber() holds, each one formats the current time into a history entry. The WhatsApp handler uses a 24-hour pattern with no locale argument. The Business handler uses a 12-hour pattern with an AM/PM marker and Locale.getDefault(). To make the Date, each handler wraps System.currentTimeMillis() in String.valueOf and then Long.parseLong. That round-trip only gives back the same long value. It can't fail, and it adds nothing except an allocation and noise. Later, each handler builds the api.whatsapp.com send URL by calling ccp.getSelectedCountryCode().toString(). The method already returns a String, since the stored number is built by concatenating it directly.

The fix is to pass System.currentTimeMillis() straight to new Date and to drop the extra toString() in both URL builders. I considered going further, for example using the no-arg new Date(), pulling the duplicated formatting into a helper, or making the 24-hour formatter take a Locale like the other one. I'm leaving all of that alone on purpose. The no-arg constructor would behave the same, but keeping the explicit millis makes this a purely mechanical edit. Adding a Locale to the first formatter could change its output on some devices, and this task must not change behaviour. The two different time formats, the "+code " prefix in the stored number, and the bare concatenated phone value in the URL all stay exactly as they are.

On edge cases: a long turned into decimal text and parsed back is always the same long, so the timestamps can't change. Dropping toString() on a String only matters if getSelectedCountryCode() could return null. In that case the old code would throw a NullPointerException, while plain concatenation would put "null" into the URL. It is probably never null, because the same value is already concatenated into the stored number without any guard. The URLEncoder.encode call and its try block stay as they are. No other file needs to change.

A test should confirm that both handlers still produce the same URL for a given country code and number, for example code 91 plus the ten digits with text=Hello. It should also confirm that the stored WhatsAppModal keeps the "+91 " form and a timestamp in each handler's own pattern.